The global ad-event callback interface gives its six methods single-letter names (a, b, c, g, h, i). Anyone who implements the interface or fires one of these events has to look up the doc comment to tell a click from a dislike, or a render failure from a load failure. That makes mistakes easy and call sites hard to review. The methods should have names that state the event they report. The parameters and the event each method reports stay exactly as they are.

The interface declares six callbacks, each taking an AdType, a placement id, an autoLoad string and an extras map. Four of them carry a MediationAdEcpmInfo and two carry a message string. Only the doc comments say what each one means: a is a click, b a dislike close, c a show, g a load with the best eCPM, h a render failure and i a load failure. At call sites such as the reward and interstitial loaders' onError handlers, the code reads TopOnCallbackHolder.callback?.i(...). Nothing in that line tells a reader it is reporting a load failure.

I'll rename each method after the event its comment describes: onAdClick, onAdDislike, onAdShow, onAdLoad, onRenderFail and onLoadFail. Signatures and parameter order don't change, so this is a pure rename. Both failure callbacks keep the nullable message. I could add new descriptive methods and keep the letter names as deprecated forwards, but that leaves two names for every event and doesn't fix call-site readability. A straight rename is cleaner, provided every caller and implementer moves with it.

Every invocation has to follow. That includes the onError paths in RewardAdHelper2 and InterstitialAdLoader, which switch to onLoadFail. Any class that implements the interface also has to rename its overrides. The compiler will flag missed overrides and calls in Kotlin, but anything that calls these by name through reflection, or from outside the build, probably needs a separate look. Tests should pin down the mapping at each call site. A failed reward or interstitial load must reach onLoadFail with "false" for autoLoad and the original message, and must not reach onRenderFail.